The main-screen fragments reach the same things through a tangle of names. FragmentHost is imported as c9., common., host. and shared.FragmentHost. Dialogs are built with several look-alike wrappers: AlertDialogBuilder, MessageDialogBuilder and InfoDialogBuilder. This makes the code hard to follow and keeps redundant aliases alive. The wish list fragment should use the one canonical FragmentHost and the standard AndroidX alert dialog for its detail, delete, redeem and upgrade prompts. It should look and behave as before, so the old aliases and wrappers can eventually go away.

WishListFragment imports FragmentHost from host. and builds all four of its dialogs with dialog.AlertDialogBuilder: wish detail, delete, redeem and the upgrade prompt. The interface itself lives in app.main. Its KDoc lists c9., common., host. and shared. as other ways of reaching it. The wrappers are probably thin layers over the AppCompat builder, but I should confirm that before relying on it. Each fragment picked whichever alias or wrapper was handy, and that is the whole problem.

I switch the FragmentHost import to app.main.FragmentHost and replace each AlertDialogBuilder(requireContext()) with AlertDialog.Builder(requireContext()) from androidx.appcompat.app. The chains call setTitle, setMessage, setPositiveButton with a lambda, and run. Those all exist on AlertDialog.Builder with the same shapes, so the bodies can stay as they are. I prefer the platform builder to picking one of the in-house wrappers to standardise on. That gives one fewer abstraction, and nobody needs to learn which wrapper to use. One thing still needs a look: whether AlertDialogBuilder applied a theme or extra defaults that the plain builder won't, since the dialogs' appearance should stay the same.

The same treatment applies to PointsListFragment (common. plus MessageDialogBuilder), HomeFragment (InfoDialogBuilder) and the fragment on c9. The KDoc on FragmentHost then shrinks to mention only shared.FragmentHost. Any remaining users of the other aliases need a project-wide search before those aliases are deleted. A test or manual check should confirm that each dialog still shows the same title, message and buttons. It should also confirm that the delete and redeem confirm actions still fire, and that the fragment still resolves through getFragment().